In NotLoggedInShareDialog, the field that holds the loaded templates is named messageList. It actually holds a TemplateList, and the same click handler also works with a variable called message. Readers can mistake the templates for the messages being shared. Please rename the field so its name says it holds templates, and keep the dialog's behaviour exactly as it is.

The dialog stores the result of TemplatePreferences.loadTemplates(context) in a field called messageList. That load happens each time the dialog is built. The click handler then loops over messageList.getTemplates() and compares each template's getTemplateId() with message.getTemplateId(). Because there is also a local message in scope, "messageList" reads as if it held messages, when it really holds the template lookup table. The field's type is TemplateList, so templateList is the obvious name and matches the type. I'll rename the declaration, the assignment in the setup code, and every use inside the lookup loop.

The loop keeps its current semantics. It scans every template, so if several share an id the last match wins. It still has the redundant isEmpty() check inside the bounds-checked loop. With no match, template stays null. Cleaning up any of that would change or at least blur behaviour, so it stays out of this rename. The field is private, so nothing outside this class should refer to it. I'll still search the project for leftover messageList references in this class, including comments. No new test is needed beyond the existing behaviour: a template whose id matches the message is still the one found for sharing.